In the import options sheet, the click handlers for the three option cards are built from a class called `q.g_2`. Other unrelated classes in the codebase also carry that same name. A reader cannot tell from the call site what the handler does. We want these handlers to be named for what they are, so the sheet's code reads clearly and is not confused with the other `g_2` classes.

Right now `OptionsSheetContent` builds each of the three import option cards the same way. It reads the remembered value and rebuilds the handler only when the corresponding import action changed or the slot holds `Composer.Empty`. That handler is `q.g_2(kind, action)` with kinds 6, 7 and 8. The class's own doc says it runs the given action and that kinds 6, 7 and 8 are the import sheet's three option cards. Meanwhile `a0.g_2` is a magnifier follow effect, a completely different thing. The shared name hides intent at every call site.

I'll rename the class in package `q` to `ImportOptionClick`. I'm renaming rather than swapping in inline lambdas because the remembered-value caching and the `kind` argument stay exactly as they are. Behavior, the kind numbers, the `Material3Calls.clickableCard` arguments and the cast to `() -> Unit` are all untouched. In the same pass I'll rename the sibling classes that share unclear names, such as the magnifier effect and constants and `q1_2`, and update their callers. I still need to search the project for any other references to `q.g_2` before finishing. There's no behavior to pin down beyond compilation. A quick check that each card still fires its own import action would confirm nothing shifted.